The ITSO product classes expose their directory entry and newest value record through accessors with unclear names (a trailing "_2"), and Type23 even reads the directory entry through two differently named accessors. Several IPE fields have names unrelated to what they hold, such as the header, instance ID and seal. Readers of the ticket-decoding code are misled by this. Separately, `getTicketType` builds an "Unknown Type 22 PTYP" message for unrecognised Type22 products but never returns it, so callers never get it. Names should say what they hold, and unknown Type22 products should report their PTYP.

Right now `ITSOUtils` reads the PTYP for every check through `getDirEntry_2()`: `isGatelinePass` (30), `isStaffPass` (31), `isTravelcard` (19) and the PTYP switch in `getTicketType`. `getRemainingPasses` goes through `getNewestVR_2()`. Nothing in those names says whether they mean the IPE's own directory entry or something else. Type23's toString uses `getDirEntry()` while other code uses `getDirEntry_2()`, which suggests two accessors for one thing. In CorruptIPE and Type23, the header, instance ID and seal are kept in fields named `startDetection`, `stopDetection` and `detectCard`, and Type23 appends `getProducts` as the IIN. Those names look like card-detection callbacks, not parsed data.

I'll rename the accessors and fields to say what they hold: the IPE's directory entry, the newest value record, `header`, `instanceID`, `seal`, `iin`. The step that Type22 and Type23 call after reading their optional fields becomes `parseFields`. I could keep the old accessors as deprecated wrappers, but then two names for the same accessor would remain, and that is the confusion I'm removing. A clean rename lets the compiler find every caller. That includes RTD, which reads PTYP 5 for flexi passes, the expiry date, the oid, and the newest VR's pass expiry and activation time. There are probably other callers too, and they need a look.

While touching `getTicketType`, I'll fix the Type22 else branch. It formats "Unknown Type 22 PTYP %d" and throws the result away, so control leaves the if chain. Adding the missing `return` gives unknown Type22 products a descriptive label. Type23 has its own PTYP table, so I leave it alone. The comments tying PTYP 30 and 31 to "Gate Pass" and "Staff Pass" still hold, since only the accessor changes.

Tests should pin that a Type22 with an unlisted PTYP gives "Unknown Type 22 PTYP n". They should also check that PTYP 1, 19, 30 and 31 still map as before for Type22, and 1 and 19 for Type23. `isGatelinePass`, `isStaffPass` and `isTravelcard` should keep the same answers. A CorruptIPE toString should still print its TYP and directory entry.